In the nearby list, reloading while an earlier load is still in flight (for example, a refresh fired twice) makes the same first-page rows appear twice or more. A reload of the first page should replace the list contents rather than append to them, so duplicates stop showing up.

Today loadNearByList sends the request and, in onJSONResponse, only clears the loading flag on listFragment and passes the result to handleResponse. That handler probably appends rows to dealListAdapter. So any clearing that happens must happen before the request goes out, if it happens at all. When two first-page reloads overlap, both responses arrive and both append, and the rows stack up. The fix is to clear the adapter at the moment a page-one response arrives, just before handleResponse runs. The callback needs to read page for this, so the parameter becomes final.

Clearing at response time, not at request time, is what handles overlap. Whichever response arrives last wins and leaves a single copy. Pages beyond one still append as before. I still need to check whether some caller clears the adapter before calling loadNearByList with page 1. That clear is now redundant but harmless. A test should fire two page-1 loads, deliver both responses, and assert the adapter holds one set of rows. It should also check that loading page 2 keeps the page-1 rows.